The personal-chat settings tests open `PersonalTalkSettingActivity`, and some go on into dialogs and further screens, but no test ever leaves them. The message bus lives on between tests, so listeners registered by screens from earlier tests keep running. They can react to replies and broadcasts meant for later tests, which makes those tests depend on the order they run in and makes them flaky. Each test in this class should finish by backing out to the main tab screen, so that the next test starts with only its own listeners on the bus.

Today the test class has a static `open()` helper that launches the host and taps "personal-chat settings". Each test keeps the returned `HostDriver` in a local variable. Two tests skip the helper: they call `HostDriver.launch()` themselves and start the activity with an explicit intent carrying `USER_ID` 999, or work from the launched host directly. None of them backs out at the end. The activity stays on the stack, and so does anything it registered with `MessageManager`.

The cause is that the message manager is a process-wide singleton, and Robolectric does not reset it between tests. The settings screen probably registers socket and custom-message listeners when it is created and removes them when it is destroyed. If it is never destroyed, the next test's socket reply for 205101, its follow broadcast, or its blacklist reply can reach a stale activity from an earlier test. That can trigger extra toasts, database writes, or state changes. `ShadowToast.getTextOfLatestToast()` is especially exposed to this, because a toast from a leftover screen can replace the one the test expects.

The cleanup I want is to navigate back until `d.top()` is a `MainTabActivity`, calling `d.back()` on each step. This goes through the normal lifecycle, so the activities unregister their own listeners. The alternative is to unregister listener ids by hand or clear the manager. That would tie the test to the screen's internal message ids and could strip out the host's own registrations. Backing out exercises the real teardown and needs no knowledge of those ids.

To make this work, the driver has to be reachable from an `@After` method, so I'm moving it into a field `d`. `open()` stops being static and assigns the field, and the tests that launch the host themselves assign `d` instead of declaring a local. The loop guards against `d` being null, for the case where a test fails before launching. It stops at the main tab, since backing out of that would leave the host. One edge case is a dialog still open when a test ends. I'm assuming `back()` dismisses it first, and then the next pass through the loop finishes the activity. That assumption still needs a check against `HostDriver`. If `back()` ever failed to change `top()`, the loop would spin forever. I'll keep that in mind, but I expect `back()` always pops something.

Because `open()` now stores the driver in the field, the chained calls inside the tests become plain statements. The assertions read the field `d`. The static `text(HostDriver, String)` helper can stay as it is, taking the driver as an argument. The search-friend test gets the same pattern in its own `@After` method. There, cleanup also removes the 2001272 task that the test registers in its `@Before`. This class registers no tasks, so leaving the screens is all it needs.

What the tests should pin down stays the same. That covers the reply data shown on entry and the notification switch persisting across visits. It also covers the blacklist status after OK and Cancel, and clearing chat history only for uid 1002. The error toast for user 999 and the location reply are covered too. The change should make each of these pass no matter which tests ran before it in the same process.